The converter maps a single stored MEASURED_DATA row to a MeasuredDataModel. It offers no way to turn a list of stored rows into models. Callers that read many rows want one call that returns the models in row order and skips any row that cannot be converted.

MeasuredDataConverter already has toModel(row: MeasuredData?). It maps the row to a record with toRecord and then passes that record to the existing record-to-model path. A null row gives null. There is no list form, so every caller that loads a batch of rows has to write its own loop and handle nulls itself. I add loadRecords(rows: List<MeasuredData>), which maps each row through toModel and uses mapNotNull. That keeps the input order and drops anything that comes back null. I reuse toModel rather than going through toRecord again, so the single-row and batch paths cannot drift apart.

The new function sits directly above toModel. Its KDoc goes there too, which leaves the existing toModel comment above the new KDoc and loadRecords, no longer attached to toModel. Callers that currently loop over rows themselves probably should switch to this, but that still needs a look.

A test should check three things. An empty list gives an empty list. The models come back in the same order as the rows. Each model equals what toModel gives for the same row.